On the custom-bus order form, each month page of the date calendar only shows its first week. Days further down the month, including the last weekdays the server offers about three weeks ahead, cannot be seen or tapped, so those trips cannot be booked. Every week of each month should show and be selectable. Once such a day is chosen, the price should update, and the coupon screen should offer only custom-bus coupons, not the user's coach-ticket ones.

MyViewPager sizes itself by measuring each child with a height spec of 0 and UNSPECIFIED, then takes the tallest measured height. The month pages are GridViews, and a GridView measured with an unspecified height probably reports about one row's height, not the height of all its rows. The pager then shrinks to that height and clips every week after the first. I could give each grid a fixed height, work out rows times row height, or subclass GridView to override its measuring. Changing the pager's child measurement to AT_MOST with a very large bound (Integer.MAX_VALUE >> 2) fixes every page in one place. Under that spec a GridView lays out all its rows, and the pager's existing max-height logic still picks the tallest month.

The test has to reach a day that was hidden before. It takes the last weekday within 21 days of today, stepping back past weekends. That day may fall in next month, so the test picks page 500 or 501 to match. The test finds the month grid by that page number, which I should check still holds. It asserts the last visible position is count minus one, so every week is on screen. It then finds the cell whose DateInfo is in this month with the matching date and clicks it. The total should read "15.0" with the return trip ticked. The coupon screen should receive ServiceTypeID "01", list no coupons, and show the "暂无可用优惠券" toast.